The HTML response helpers in the util package carry an odd "2" suffix (respondHtml2, respondHtmlTemplate2), which makes every page handler read as if it uses a temporary or second-best variant. These are the project's own standard way to send pages: they honour the pretty-print setting and build the whole page before sending, so errors still reach the error pages. I'd like them to simply be called respondHtml and respondHtmlTemplate, with every handler, the error pages and the tests using those names.

Today the util file defines ApplicationCall.respondHtml2, which builds the whole document into a string with a doctype, using appendHTML and the prettyPrint flag, and then calls respondText. It also defines respondHtmlTemplate2, which applies a Template<HTML> through respondHtml2. Every page-producing handler calls the template variant: the photo, edit, add and tag photo pages, family details, search, info, spider and debug pages, software, and the error handling in Layout. The behaviour is right. Only the names are awkward, and the suffix was probably there to keep them apart from Ktor's own respondHtml and respondHtmlTemplate.

I am going to drop the suffix on both functions and update every import and call site. I am not adding an alias, because keeping the old names alongside the new ones would leave two names for the same thing. The main risk is clashing with Ktor's functions of the same name. If any file imports io.ktor.html.respondHtml or respondHtmlTemplate, or uses a wildcard import, a call could be ambiguous, or it could quietly bind to Ktor's streaming version. That version ignores prettyPrint and can start the response before an exception is thrown. So I need to grep the whole project for Ktor html imports and make sure each caller explicitly imports the uk.co.ixrerix.brentwood.util function, since an explicit import beats a star import.

Several more files probably call these helpers too, and all of them need the same update. RoutesTest's pager probe switches over as well. Tests should still confirm three things: the error routes produce a 404 or 500 page with the expected status, a BrentwoodException message still shows up as the heading, and the pager page still renders through the renamed helper.